The widget's battery broadcast receiver has the unclear class name ComposeWidgetView$batteryReceiver$1, which reads like an anonymous numbered class, not a named component. Give it a descriptive name so the code is easier to read, search and maintain, with no change in behaviour.

ComposeWidgetView keeps a final field, batteryReceiver, typed as ComposeWidgetView$batteryReceiver$1 and built in the constructor with the view passed in. According to the comment, it is registered in onAttachedToWindow and unregistered in onDetachedFromWindow. The receiver class is a standalone BroadcastReceiver holding a reference to the widget, and its doc comment says it updates the battery text, clip image and level bars. The "$1" suffix suggests a throwaway anonymous class, which hides what it is for. I am renaming the class to ComposeWidgetView$BatteryReceiver and moving it to a matching file. I am not folding it into an inner class, because the smaller change keeps its structure and constructor the same.

In this file, only the field type and the constructor call change. The field name and the register/unregister code stay as they are. Other references to the old class name, such as imports, tests or proguard rules, probably exist and still need a search. A test should confirm the widget still builds its receiver and reacts to battery broadcasts as before.